The book library's block/list layout choice does not have a type of its own. The settings reset that clears library preferences writes its default with a `DisplayMode` that is really the viewer's gutter mode. The series list fragment reads the same preference through a `DisplayMode` whose origin is unclear. So the two may disagree about what "block" means, and after a reset the library can open in the wrong layout, or in none. The library layout should have one clear meaning, shared by reset and the fragment. The fragment's host callbacks should also be named for what the host does.

Right now `BookSeriesListFragment` decides its layout by reading an int stored under `PreferenceKeys.current().key()`. If that int equals `DisplayMode.Block.code()` it shows the block fragment. If it equals `DisplayMode.List.code()` it shows the list fragment. If no value is stored, it saves the Block code and shows blocks. `selectBlockMode` and `selectListMode` write the same codes. None of these lines make clear where that `DisplayMode` resolves. Meanwhile `BookUserDataInitializer.resetLibraryItem` writes `unnamed.DisplayMode.Block.value()` under `PreferenceKeys.displayMode().key()`. As far as I can tell, that type is the viewer's gutter mode, not the library layout.

That is the root problem. One setting, "how the library shows a series", is encoded by whichever `DisplayMode` happens to be in scope in each file. Nothing guarantees that the reset writes the number the fragment tests for. If the numbers drift apart, the fragment's if/else-if matches neither branch. It then shows no child fragment and leaves both toggles alone, which is the worst result a reset could produce.

I don't want to patch this by swapping the reset to call `code()`. I also don't want to reuse the gutter enum and just document it. I'll add a small enum in `book.library` that belongs to the library alone: Block is 0 and List is 1, exposed as a plain `value` property. Its doc will say it is what gets stored under `PreferenceKeys.displayMode`, that Block is the default when nothing is stored, and that the viewer's `DisplayMode` is a different type. The fragment, the presenter and the settings initializer all import this type. The reset then writes exactly what the fragment compares against.

While I'm editing the fragment, I'll rename the host-listener calls so they say what the host does. `showError` becomes `showErrorDialog`, `onLoadStart` becomes `showDownloadProgress`, and `onDeleteStart` becomes `showBlockingIndicator`. `refreshContent` becomes `updateLibraryInfo`, and `loadEnd` forwarded to the host becomes `finishDownload`. The flow stays as it is. `onArchiveAction` still shows the indicator before archiving. Its success and error callbacks still refresh, hide the indicator and dismiss the cancel dialog, and the error callback still reports the error. The listener interface and every host activity that implements it need the same renames, so I'll look at each implementor. In `BookLibraryPresenter` I'm also switching to `getBookSeriesInfo()`, `getSelectableContents()` and `bookSeriesState.bookSeries`. In `BookListModel`, sort and checked state become properties, and setting the sort state still re-sorts. I still need to check every caller of those old getters and setters.

Some edge cases need thought. A user who already has a stored value keeps it, and 0 and 1 still mean block and list, provided the old codes were 0 and 1; I need to confirm that. Any stored value that is neither 0 nor 1 still leads to the "show nothing" branch. This change does not add a fallback for that, so I won't claim it fixes it. The no-value path saves the Block value and shows blocks, and it posts `updateViewToggle` through the handler, just as before.

Tests should pin down several cases. After `resetLibraryItem`, the stored int equals the library Block value, and the fragment then shows the block fragment with the Block toggle on. A stored 1 gives the list fragment. An empty preference saves 0 and shows blocks. `selectBlockMode` and `selectListMode` round-trip through the preference. A fake listener should see `showBlockingIndicator`, then `updateLibraryInfo`, `hideIndicator` and `showErrorDialog` on the archive error path.